Page trace records never reach storage or upload. The trace manager is built without a database, analyzer or exporter, and its settings ignore every value set on them. Pages shown in the H5 container should be stored under their page key and uploaded once privacy is agreed.

Today HainerPageTrace builds a SeAsiaPageTraceUploaderImpl from the application and passes only that uploader to PageTraceInjection.initialize. That initialize creates a PageTraceManager whose database, analyzer and exporter are all null, so lifecycle events saved from the container have nowhere to go. The Settings class is also inert: setClientId, setUploadEnabled and setLifecycleLogEnabled do nothing. The manager needs a database, and building one needs a Context. So initialize has to take the application, and every caller has to pass it. The kit's UPlusKitPageTraceInit passes its own uploader along with the application. The container just wants the default South-East Asia channel, so I'll give it a Context-only overload and drop its direct uploader import.

Only the first call should win. Both the kit's start task and the container may call initialize, so I make it synchronized and return early when a manager already exists. That way a second database is never constructed. A test should start trace through the kit with the SE Asia uploader, show a scene page in HainerActivity, and check that it is recorded under its page key, carries its scene id in the extend info, and uploads after privacy is agreed.